When a retransaction is prepared, the transfer info never records the user's current MFUN balance and never flags it as too low. The balance-not-enough error therefore never appears on this path. The transfer should be rejected up front with that message when the balance cannot cover the amount.

Today getRetransInfo fills in supportRate, toAddress, productName and the amount, and leaves mfunBalance, orderId and mfunBalanceNotEnough at their defaults. The caller already branches on info.isMfunBalanceNotEnough() to post R.string.mfun_error_balance_not_enouth on EVENT_TRANSACTION. On this path that branch only fires if some other code set the flag. So the insufficient-balance check is dead here, and the user gets no early, specific error.

I'll fetch the balance inside getRetransInfo with StellarUtils.getBalance for the address stored under "KEY_ADDRESS" in DataUtils. I'll set it on the info and set the flag when that balance compares less than BigDecimal.valueOf(balance). The caller needs no change. An amount exactly equal to the balance is still allowed. I need to check whether getBalance can return null or throw for a missing address or a network failure, because compareTo on null would crash. I also need to know if it blocks, since this likely runs off the main thread. The stale comments in the caller and in getRetransInfo should be updated. Tests should cover a lower balance (flag set, error posted), an equal balance and a higher balance (flag not set).